Two tests in TradeViewsTest, the depth-row trading test and the own-orders-column cancel test, each repeat the same three steps. They open a DepthTradingView, point it at an instrument, then wait until the depth model has more than 20 rows and a positive price in row 0. The copies can drift apart, and any future depth test would need a third copy. I want a single place that yields a depth view whose rows are priced, so each test starts from a ready view and reads only as its own scenario. The tests' behaviour and assertions stay as they are.

Right now both depth tests open the view through ClientHarness.openView with DepthTradingView.getViewDescription(). They then call setInstrumentExchangeLookup on the EDT through SwingUtilities.invokeAndWait, wrapping the instrument in a SwingInstrumentExchangeLookup. Next they fetch the DepthModel from getStyledTable() and call ClientHarness.waitFor("the depth", ...) until getRowCount() > 20 and getPriceAtRow(0) > 0. Everything after that is specific to each test. The first test clicks the "10" button and trades from the rows. The second places a buy at the bottom row and cancels it through the own-orders column.

The shared part is exactly "a depth view for this instrument, once its rows have prices". I'll move it into a private static helper that takes the InstrumentExchange and returns the DepthTradingView. The wait belongs inside the helper, not in the callers. A view that hasn't been populated is never what a test wants, and if the wait were left out the row and price reads that follow would race the feed. The helper fetches the model on its own to evaluate the condition. Each test still takes its own table and model afterwards, because both use them directly later. That is a cheap getter call and keeps the test bodies unchanged. A static method fits because env is already reached statically from the test methods, and the instrument lookup stays in the tests since the helper takes the instrument as a parameter.

I'm not turning this into a @Before step. Other tests in the class, such as the algo tab test, don't need a depth view, and each test picks its own instrument. Opening a view in a shared setup would cost time and could leave an extra window open in tests that never use it. A parameterised helper called explicitly keeps the dependency visible.

Edge cases stay exactly as before. The thresholds, the waitFor message and the EDT handoff are all unchanged, so timing and failure text don't change either. The helper declares throws Exception because invokeAndWait and waitFor can throw, and both callers already declare it. Nothing else in the file needs to change. The check is that both tests still pass with the same assertions: the fills, the resting order and cancel in the first, and the bottom-row order shown and cancelled in the second. Together they show the helper returns a view with populated prices.